Account type checks in the user service and the user controller compare against bare numbers: 0 for local accounts and 1 for Active Directory accounts. Readers have to remember or look up what each number means. A wrong literal in one check would quietly change who can change a password or edit an account, or who gets the admin logon delay. I want every place that sets or tests an account type to use the project's existing named account types. Login, password change, user creation and the Active Directory rules must behave exactly as they do now, and stored records must still be read correctly.

Today the service decides several things with raw integers. When loading a user it applies the logon delay only when the account type is 0 and the user is an admin. loginAdUser creates a new record with type 1. The password-change path returns a generic 401 unless the type is 0. The main login sends unknown names and type-1 accounts to Active Directory, and checks the password locally only for type 0. User creation forces type 0. The update path refuses type-1 accounts with a 422. The controller repeats the same pattern. It already calls AccountTypes.name to put the managing system in its error messages, yet it still compares against 0 and sets 0 directly.

There is no bug in the logic. The problem is that the meaning lives in comments such as "0 = local account" and in the reader's memory. A security-relevant branch like "only local accounts may change passwords here" reads as a comparison with 0. Since AccountTypes already exists as the place that knows about account types, the checks should use named values from it: AccountTypes.LOCAL and AccountTypes.ACTIVEDIRECTORY.

I am keeping this a plain substitution rather than turning the account type into an enum or adding helpers such as isLocal on CertManUser. An enum would change the field type, the getter and setter signatures, and how Mongo serializes the field. That would mean migrating or mapping every stored record that holds 0 or 1. Named integer constants keep the stored representation the same. The constants must be primitive ints equal to 0 and 1. Then the existing == and != comparisons keep their meaning, and records already in the database still match. If they were boxed Integer values, == would compare references, so I will check how they are declared in AccountTypes.

I want to keep the existing conditions exactly as they are, including the awkward negated form in the password-change check and the redundant isPresent test in the login branch. Restructuring them would mix behavioural risk into what should be a readability change. Some comments still say "type 1" and "(type 0)". They stay accurate with these values, though they could later be reworded to use the names.

Besides this service and the controller, other callers that set or compare account types with literals probably exist, such as repository code, data seeding or tests. They need a search so the literals don't survive in a few places. AccountTypes.name has to keep returning the same labels for these values, because the controller's 422 messages depend on it.

Tests should hold behaviour steady. A first-time Active Directory login should create a stored user whose account type equals the AD constant and reads back as 1. A local admin with a future nextAllowedLogonTime should still be delayed, while a non-admin or an AD admin should not. A password change for an AD account should still get a 401. Creating a user through the service or the controller should store the local type even when the request body says otherwise. Updating an AD-managed account through either path should still return 422 with the managing system named in the message.